On the work details screen, when I open the comment input and the keyboard comes up, the keyboard covers the input bar. The text field and the Send button end up hidden behind it, so I can't see what I'm typing and can't easily send a comment. The input bar should sit just above the keyboard while it is open and go back to its normal place when the keyboard closes. Commenting on works depends on this.

The activity wires up the comment input (clWorkDetailsInputContainer, with the content field and tvWorkDetailsInputSendAction) but does nothing about the keyboard. The window draws edge to edge and does not resize when the IME opens, so the container stays at the bottom of the layout and the keyboard draws over it. The comment I'm adding says the system bars are already handled as the root's bottom padding, though I still need to confirm that against the layout and base activity. I could change the soft input mode to adjustResize, but under edge-to-edge that is unreliable and would affect the whole screen. I prefer to react to insets on the container itself.

I'll set a ViewCompat window insets listener on the input container. It sets the container's bottom margin to the ime bottom inset minus the systemBars bottom inset, because the navigation bar height is already covered by the root padding and subtracting it avoids counting it twice. I clamp the result at zero. That matters when the keyboard is hidden: the ime inset is then 0, or smaller than the bars inset, so the margin drops back to nothing instead of going negative. The listener returns the insets unconsumed so other views still receive them. This needs the ViewGroup, ViewCompat, WindowInsetsCompat and updateLayoutParams imports.

The test should dispatch a 900 px ime inset to the decor view after opening the input. It should then wait until both the content field and the Send button have their bottom edge at or above the decor height minus 900. Only after that should it type and send. Putting this check in the shared send helper means every comment path is covered.